When two entities have the Warmth effect and stand far apart, their melting interferes. Each entity's update drops the stored melt progress for cold blocks that are not near that entity, so the other entity's ice melts late or never. Each warmed entity should melt its nearby blocks on schedule.

In WarmthEffectHandler, the progress map and tickCounters are shared by every entity under the effect. The pruning loop runs once per entity and removes a position if its block is no longer cold or if it lies outside distance 3.0 of that entity's center. With two separated entities, each update wipes the other's entries, so progress keeps resetting. I could give each entity its own map, but the map is meant to be shared, and per-entity maps would need cleanup when the effect ends. Instead I will keep an entry while its block is still cold and at least one living entity with WARMTH is within 3.0 of the position.

To find such entities, I search for LivingEntity in the AABB of the position inflated by 3.0. The box is only a coarse filter, so I repeat the exact closer-than-3.0 check against each entity's block position. The test adds a second warmed player ten blocks from p, standing on stone, with ice beside it. It checks that p's ice still takes 20 ticks at amplifier 4, and that the second player's ice ends up as air.